The greenDAO query calls in RenvaNixLogDao pass an explicit empty WhereCondition array to where(), and the class imports WhereCondition only for that. This noise is repeated across the DAOs and the dialogs. It should read as ordinary varargs calls, with the same queries.

The two lazily built queries, contactsIdQuery and numberIdQuery, call queryBuilder.where(condition, new WhereCondition[0]) inside a synchronized block. They then build a Query that is later filled with a real id as parameter. greenDAO's where takes a first condition plus varargs for more conditions. Handing it an empty array by hand is what the compiler does anyway when nothing follows. So I can drop the second argument and the now-unused WhereCondition import, and the generated SQL stays the same. The eq(null) placeholder stays exactly as it is, because the parameter is set on each call.

The same pattern shows up in LetsEmailDao, LetsNumberDao, DeleteDialog, CallCardService and RecordRecyclerAdapter, where orderDesc also gets a wrapped Property array. Those files need the same cleanup, after which their leftover imports become unused. A test should check that querying by contactsId and by numberId still returns the same rows before and after.